The audio recording thread has two problems. First, it passes the whole fixed-size record buffer to the native side on every read, even when the read returns fewer bytes or an error code. The consumer then gets stale or garbage audio. Second, when the recorder fails to initialise or throws, it is dropped without being released, so the native recording resource leaks. Only the audio that was actually captured should be forwarded, and the recorder should always be freed on failure.

Right now the loop in AudioRecordThread calls m_audioRecord.read into m_audio_record_buffer, which is sized for 4096+704 bytes. It then hands that entire array to m_myGameActivity.APIInputAudioJNI no matter what datalen came back. A short read means the tail of the array still holds bytes from an earlier pass. A negative return (an error code) means the native code is fed the old buffer as if it were new audio. I'll forward only when datalen is positive, and only a copy trimmed to datalen using Arrays.copyOf. I'd rather not pass a length through JNI, because changing the native signature touches more than this file.

On the failure paths, the STATE_INITIALIZED check and the outer catch both set m_audioRecord to null without calling release, which leaves the underlying recorder allocated. I'll release in both places. In the catch, the field may already be null, so I'll guard before releasing. A test should pin down that a short read delivers exactly datalen bytes, and that a zero or negative read delivers nothing.